The home screen loader no longer builds against the current module settings classes. Each module's settings type now exposes its backing dictionary through the same accessor the dashboard and the module flow checker already use, but the loader still asks every settings object for `getEntry()`. Home screen entries must be gated and filled exactly as before: each module shows only when its settings are present, and Feedback, Bursar and Orientation still read their values from that dictionary. Until the loader matches the accessors the rest of the app uses, the app does not compile and the home screen cannot load.

Today the loader's background work walks a long chain of blocks. Each block first checks that a `ModuleConfig` settings object returns a non-null dictionary from `getEntry()`. If it does, the block looks up the module record with `ModuleConfig.findModule` and adds a launch entry. A few blocks also read values from that same dictionary. Feedback takes "emailId" and "subject" into `menuLabel` and `header`. Bursar takes "bursarUrl" and "paymentUrl". Orientation takes "url". The About and Notifications entries further down use the same gate, and so does the later pass that registers course definitions from the local icon table.

The problem is the accessor name. `ModuleFlowChecker` now calls `getResource()` on the same fields, such as `calendarSettings`, `courseSettings` and `searchSettings`. `DashboardScreen` calls `getResource()` on `moduleSettings` and `calendarSettings`. So the module types behind these fields (`DiningHallModule`, `EnrollmentModule`, `BursarModule`, `HomeModule` and the rest) expose the dictionary as `getResource()`. The loader's `getEntry()` calls are left behind and will not compile.

My fix is to call `getResource()` everywhere the loader touches one of these module settings. That covers the gating checks and the three places that read the dictionary for values. I could restore a `getEntry()` alias on the module classes instead, but then the codebase would have two names for one thing, and the other callers have already settled on `getResource()`. The one exception is `directoryGroupSettings`, which drives Orientation. The loader checks its type against `OrientationConfigReader`'s names, not against a module class. Its type probably still exposes `getConfig()`, so I use that name there. I still need to confirm the declared type of that field in `ModuleConfig` before relying on it.

The behaviour must not change. Every block keeps the same null check and the same `findModule` lookup. The title fallback to each module's default tab title is untouched. Rate App still adds no entry. The `moduleRecords` comment still holds: when `moduleSettings` yields nothing, the records stay null and `findModuleIndex` returns 99 for every block. The field-to-module pairings look odd, for example `eventSettings` gating Dining Hall and `themeSettings` gating Notifications. They match the declared types in `ModuleConfig`, though, so I leave them alone. The second `getResource()` call inside the Feedback and Bursar blocks returns the same object the gate just checked, so the inner null checks still hold.

Other code also has to move. Any remaining caller of `getEntry()`, `getDict()` or the old `getConfig()` on these module types elsewhere needs the same rename. I should also check that `ModuleCheck.create` accepts whatever `getResource()` returns. The import move from the core library package to the app package seen in `DashboardScreen` probably affects this loader's imports as well, which is worth a look.

A test should load a config where a module's settings dictionary is present and its record is listed, and check that the matching launch entry appears with the record's title or the default title. With the settings absent, the entry must not appear. For Feedback, the test should check that `menuLabel` and `header` come from "emailId" and "subject". For Bursar and Orientation, it should check that the URLs are taken from their dictionaries. It should also check that About and Notifications follow `homeScreenSettings` and `themeSettings` in both the launch list and the course-definition pass.